The birthday list screen still works against the old calendar classes, while the remind plug-in's birthday entries now come back as the newer calendar event model. The screen should load those yearly birthday entries and show each one's title, date, age and "days until" text. Its month-only button should keep working too. Birthdays falling on the same day currently land in separate groups instead of sharing one, so the list should group them by date. The screen's layout should also be the activity's real content, not something stacked on top of it.

Right now `BirthdayActivity` keeps its lists as `EntryRecord` and `CalendarEntry`. It loads them with `plugin.getDatabase().getEntries(...)` and reads `entry.name` and `entry.getDate()`. Its text and button logic goes through `BirthdayHelper.distanceText` and `BirthdayHelper.shouldShowButton`. The rest of the birthday work, such as the contacts import and the remind editor, already uses `model.CalendarEvent` and `queryRemindRepeatEntries(..., "birthday")`. This screen is the odd one out and needs to move to the same model so that it reads the same entries.

The mapping is mostly mechanical. `name` becomes `title`, and `getDate()` becomes `getStartDate()` everywhere: in the adapter, in `addToGroup` and in `formatMonth`. The fields `allEntries` and `sortedEntries` become `CalendarEvent` lists, and `flattenGroups` returns `ArrayList<CalendarEvent>`. The age text now comes from `CalendarEvent.getAge()`. That method counts years from the stored first start to this occurrence's start, in lunar years when the entry is lunar, and returns "" when the difference is not positive. I use `getStartDate()` rather than `getFirstStart()` for display and grouping. The repeat query probably hands back upcoming occurrences, and the list should show the next birthday, not the original date. The helper calls move to `BirthdayUtils.describeDaysUntil(birthdate)` and `BirthdayUtils.isInCurrentMonth(entry)`, and the latter takes the new type. I still need to check that their behaviour matches the old helpers, in particular that the button really means "this month".

While I'm in here, `findGroup` has a bug. Its loop body is empty, so it always returns null. `addToGroup` then creates and appends a new `DateGroup` for every entry, and two birthdays on the same date never share a group. I'm filling the loop in to return the group whose date has the same year, month and day. I'm comparing the fields one by one instead of relying on `DDate.equals`, because hour and minute can differ between entries and shouldn't split a day. Including the year is deliberate. Since the dates are occurrence starts, same-day birthdays should share a year anyway. If the query ever returned stored first dates instead, this would still split entries by birth year, which is worth checking.

The other change is `addContentView` becoming `setContentView` with the same `MATCH_PARENT` params. `addContentView` layers the inflated layout over whatever content the window already has. `setContentView` makes it the activity's actual content, so nothing else sits underneath. I should look over `onCreate` to confirm nothing earlier sets a content view that this would now wipe out.

Edge cases: `flattenGroups` already returns an empty list, never null, when there are no groups, and that stays. `loadBirthdays` clears `groups` on every reload from `onResume`, so the fixed lookup can't keep stale groups around. The `entry.getStartDate().format("MM")` call whose result is ignored is harmless, so I'm leaving it. The plug id passed to `queryRemindRepeatEntries` is still `remindManager.getPlugId()`. The contacts code now passes a calendar id, so I should confirm which argument this method expects.

A test should check several things. Two birthday events on the same day end up in one group and appear together in the flattened list. Events on different days get separate groups, in sorted order. No entries gives an empty list. `formatMonth` returns the two-digit month of the start date. The adapter should also show `getAge()` for an occurrence a few years after the first start, and nothing in the first year.